CustomSVGAView and StrokeTextView read their XML attributes through a hand-maintained `res.StyleableAttrs` array instead of the app's own styleable declarations. CustomSVGAView also hooks into the event bus through helpers with unclear names (`bb.c_2`, `bb.j_2`). This makes the views hard to read and easy to break when attributes change. The views should read the app's declared styleables and use the standard greenrobot EventBus API directly, with their current behaviour unchanged.

Right now the constructor calls `obtainStyledAttributes` with `StyleableAttrs.SVGA_VIEW`. It then reads positions 0, 1 and 3 as eventsEnabled, showStatic and scale, and also makes a `getFloat(2, 1.0f)` call whose result is discarded. When eventsEnabled is set, `onAttachedToWindow` calls `bb.c_2.b().k(this)` and the detach path calls `bb.c_2.b().n(this)`. The handler `onEventMainThread` carries `@bb.j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from greenrobot, so these helpers are probably the default bus, register, unregister and the Subscribe annotation, behind names I can't read.

I'll switch the array to `R.styleable.CustomSVGAView` from `app.voice.chatroom.R`. I'll call `EventBus.getDefault().register/unregister` by their fully qualified names and annotate the handler with `org.greenrobot.eventbus.Subscribe`. StrokeTextView gets the same treatment with `R.styleable.StrokeTextView`. Using the generated R arrays is better than keeping a parallel constants class in sync by hand. The main risk is the numeric indices: they only stay correct if the attribute order in the `CustomSVGAView` declare-styleable puts eventsEnabled, showStatic and scale at 0, 1 and 3. I need to check the attrs XML before I trust it. Other users of `StyleableAttrs` also need a look.

EventBus rejects `register` on a class that has no public `@Subscribe` method. So the annotation swap is required, not cosmetic. Register and unregister stay wrapped in try/catch that print the stack trace, so a double register still won't crash. A test should inflate the view with each attribute set and check scale and showStatic. It should also check that `EventBus.getDefault().isRegistered(view)` flips on attach and detach only when eventsEnabled is true.